Rendering code still declares its GL handle with the concrete `GL` class, even though what `getGL()` hands back should be used through the `ILcdGL` interface. Painters and textures should depend only on that interface so the GL binding behind them can change without breaking them.

In CullFaceState, both `applyMaterial` and `restoreCullFace` get their handle with `context.getGL()` and store it in a local of type `GL`, imported from `com.luciad.view.opengl.binding`. That ties the class to one concrete binding type. It only calls `glEnable`, plus presumably `glDisable` and `glCullFace`, so declaring the local as `ILcdGL` and replacing the import should be enough, as long as the interface exposes those methods. The tracked-state logic and the raw constants such as 2884 stay as they are. I'd rather narrow the local type than add a cast or adapter, because callers keep passing the same `ILcdGLDrawable`.

The same pattern shows up in many renderers and textures, some of which import `GL` from other packages (`view.gl.binding`, `opengl.context`, `opengl.core`). They all need the same swap so the whole set keeps compiling together. I still need to confirm that `getGL()` on each context type returns something assignable to `ILcdGL`. Helpers that take a GL argument, such as `program.setSampler` and `GLSupport.isUploadSupported`, must accept the interface. A compile-level check is the main guard here, and an existing cull-face test should still pass with unchanged behaviour.